The flashScale effect in EffectActions builds its sequence from actions with meaningless names like d1, d11 and d1111. That makes the hide, grow and reset steps hard to follow or safely adjust. The method should read clearly while behaving exactly as it does now.

flashScale hides the actor and shrinks it by -1 on both axes in parallel, each over .01f. It then waits duration minus 0.05f, restores alpha, and scales up by 1 + dx and 1 + dy over duration with exp10In. After that it runs the shrink action again and applies a final -dx, -dy scale. The names d1, d11, d1111, d111 and d12 hide all of this. The shrink action also appears twice in the sequence, which is easy to miss under a name like d11.

I am only renaming the locals, to hide, collapse, show, grow and shrinkBack, so each name says what its step does. The values, the order of the sequence and the parallel block all stay the same. I keep the double use of collapse exactly as it is, since this work is about readability. Whether a finished action instance runs a second time inside a sequence still needs a separate look. The doc note that duration must be at least 0.05 s so the delay does not go negative still holds. No callers are affected because the signature is unchanged. A test of the final scale and alpha after the full sequence should give the same result as before.